The device inventory screen crashes when opened without the dashboard's cached record, for example after Android kills and restores the app, and when a response has no devices array. It should open, show the usual error, and leave the list empty.

On resume, the inventory reads the cached "devices" array from mAide without checking that mAide exists. The network callback writes the fresh array back into mAide, then rebuilds connectedObjects by looping up to objects.length(). mAide is probably the shared dashboard record, which is null when the process comes back without the dashboard. And objects is probably null when the response carries no devices array. Either case throws a NullPointerException. Adding a guard at each use is simpler than rebuilding the record or leaving the screen early. The screen still shows whatever error the request produces. The cache step becomes a no-op, and the list is cleared and stays empty.

A test should null CaredDashboardActivity.mAide and DevicesActivity.idAide, open the activity, and check that the errorInternetNotAvailable dialog appears with no rows. Alongside this, I clear recycled row pictures in the adapter and release the dashboard's static context on destroy.